Several screens stop working properly once the player leaves them and comes back. Go home and press back, and the vault, vault overview, city prices, drug prices, shipping and home screens each get a fresh view. Parts of them still act on the old one, so city images and lists do not update as they should. Picking another city or drug also leaves the earlier query still watching the screen, so stale data can keep feeding the list. After a return trip, every screen should behave as it did the first time, and each new choice should replace the previous query rather than pile up next to it.

In `PricesFragment`, the adapter's screen holder comes from a `LazyKt.lazy` provider. It reads `binding` once and keeps that holder for the life of the fragment. When the fragment's view is destroyed and rebuilt, as it is when the player goes home and back, the holder still wraps the first binding. Writes to images or lists then land on views that are no longer on screen. Each tap on a drug or city probably also observes a new LiveData without dropping the old one, so the view lifecycle gains an observer per choice. The other screens probably share one or both patterns, which I still need to check one by one.

The fix is for every use to read the binding of that moment, and for each screen to keep a single current query. In `PricesFragment` I turn the lazy provider into a plain `Function0` that wraps the current binding on each call. I also keep the followed query in a field, `drugPrices`, so a new choice can remove the old observer before adding its own. I prefer this to re-creating the lazy on `onCreateView`, because a plain function cannot go stale.

The tests should go through the real navigation rather than build fragments by hand. I add a helper, `RunningGame.homeAndBack`, that taps home, presses back, and asserts the same fragment instance is the primary one again. It returns that fragment so each test goes on with the rebuilt view. A second helper, `image`, reads the resource id a given `ImageView` was created from. I wire both into the price screens tests and `VaultTest`, `homeAndBack` alone into the shipping test, and `image` alone into the market test.

In `VaultTest`, the single-vault test goes home and back after `openVault`. It then checks that `imageVault` shows `recycleraustin` and that the adapter still reaches 17 items, so the rebuilt view is really bound. The overview test also makes the return trip before reading `vaultsInCitiesAdapter`. It records the `LifecycleRegistry` observer count of the view lifecycle owner once Boston is listed. After switching to Austin, it asserts that `imageCitiesVault` shows `recycleraustin` and that the observer count is unchanged. That pins down that Austin's query took Boston's place instead of joining it.